The image-source click listener casts its dialog to an opaque type, `x.b.c.e_2`, and nobody can tell what it is. The cast should use the real `AlertDialog` type, so the code reads clearly and matches the rest of the codebase, which is also moving off such names.

Today `ImageSourceClickListener` branches on `action`. Code 0 passes `CAMERA` to the target, code 1 passes `GALLERY`, and each then dismisses the dialog by casting `this.dialog` to `e_2`. Any other code throws null. The only thing done with the cast is calling `dismiss()`, so the type is an unclear name for what is probably `androidx.appcompat.app.AlertDialog`. Other files are getting the same treatment, for example `OnFailureListener`, `CollectionsKt` and `BottomSheetDialogFragment`.

I will cast to `AlertDialog`, import it, and drop the `e_2` import. Behaviour stays the same: same action codes, same targets, same dismissal, and the `throw null` branch is untouched. The target cast to `e.q.b.b.d.b` stays as is, since renaming it would need its own check. I still need to confirm that the object passed in as the dialog really is an `AlertDialog`, or the cast will fail at runtime. A test should check that codes 0 and 1 pass the right source and dismiss the dialog.